In BatteryNotchViewHolder, the background and character animations are paused and resumed through calls named `h()` and `i()`. Nothing in those names tells a reader which one pauses and which one resumes. The calls should use the animation view's readable pause and resume names, and the play/pause behaviour should stay exactly as it is.

In the view holder, a `playing` flag drives two animations, `backgroundAnimation` and `characterAnimation`. Each one has an entry in `playingStates`. When `playing` is true and the state was false, the code sets the state to true and calls `i()`. When `playing` is false, it clears the state and calls `h()`. From how the calls are used, `i()` resumes and `h()` pauses. Elsewhere in the project the same Lottie-style view is paused after `setProgress(0f)` in the music animation code, and I'm switching those to `pauseAnimation()` too. That makes it likely `h` is pause and `i` is resume, but I still need to confirm that against the view class before renaming.

I only swap the names. I keep the guard that skips resuming an animation that is already marked as playing, and I keep the branches that clear the state without touching the animation. Other call sites, including the notch state manager and the media UI, are changing in the same way. I should search for any remaining `h()` or `i()` callers on these views. A test should check that toggling `playing` calls resume only once per transition and calls pause every time.